The base presenter's names for destroy-scoped subscriptions have been renamed. The composite is now `destroyDisposables` and the helper is now `disposeOnDestroy`. This presenter, which sends support images from a job service, still calls the old `destroyDisposable` and `unsubscribeOnDestroy`, so it no longer compiles against the base class. Bring it in line with the new names so that the project builds. Every subscription must still be released when the presenter is destroyed, and that includes the 15-second service-finish timer. Nothing about how images are sent, how disconnects are handled or how the service times out should change.

Right now the presenter ties each Rx subscription to its lifetime through the base class. `initSupportConnection` does it, as do the path subscription in `subscribeToPaths` and the three observers on `priveLioInteractor`: connection state, errors and file states. Each calls `.also(::unsubscribeOnDestroy)`. The 15-second `Completable.timer` is added to `destroyDisposable` directly. The `serviceFinishTimerDisposable` delegate is also built with `DisposableProperty(destroyDisposable)`. Other presenters are moving to `destroyDisposables` and `disposeOnDestroy`, in the delegate constructors and in calls like `.let(::disposeOnDestroy)`. The old identifiers here are therefore probably gone from the base, and this file breaks.

The fix is a straight rename at each site. The function references `::disposeOnDestroy` and `destroyDisposables::add` fit the existing `also` calls, so I keep the call shapes as they are. I won't switch to the extension form `.disposeOnDestroy()` that another presenter uses. Mixing styles here adds churn and no benefit. The timer is an odd case: it is added to the composite and then handed to `setServiceFinishTimer`, whose delegate is probably bound to the same composite. I leave that double registration as it is. Disposing an already-disposed `Disposable` is a no-op, and behaviour should not change in a rename.

There is nothing new to unit-test. The useful checks are that the module compiles, and that no reference to `unsubscribeOnDestroy` or `destroyDisposable` is left anywhere in the project. Other presenters are being renamed in the same sweep, so I need to grep everywhere. If the presenter tests can drive `onDestroy`, a test should confirm that the path subscription and the pending timer are disposed once the presenter is destroyed.